The rate-the-app dialog code refers to its layout, its three buttons and its error message by raw integer resource IDs such as 2131493019 and 2131821371. Nobody reading it can tell which layout, view or string is meant, and those numbers are only valid for one particular build of the generated resources. Any change to the resource set can shift them, and the dialog could then inflate the wrong view or crash. The rate dialog should refer to its resources by name and keep behaving exactly as it does now.

Right now `showDialog` builds a `MaterialDialogBuilder` with `customView(2131493019, true)`. It then looks up three `TextView`s with `findViewById` using bare integers and wires them to `onRateClicked`, `onFeedbackClicked` and the cancel handler. The two failure paths, one when opening the Play Store fails and one when opening feedback fails, both toast `ResourceUtils.getString(2131821371)`. These literals hold only while the generated `R` class assigns those exact values. Adding or removing any resource can silently reassign them. The `(TextView)` casts would then throw, or the dialog would show the wrong content.

The fix is to bring in `com.lanvozo.andrognito.R` and replace each literal with its symbolic name: `R.layout.dialog_rate`, `R.id.btn_rate`, `R.id.btn_rate_cancel`, and `R.string.login_error_title` for the toast. Some related classes spell out `com.lanvozo.andrognito.R` in full at each use. This class has no conflicting `R` in scope, so a single import reads better. The important part is mapping each number to the resource that currently holds that value, not to the name I would expect. The feedback button's ID resolves to `R.id.file_name`, and the error toast resolves to a login error title. Both names look unrelated to this dialog. I want to check `dialog_rate` and the string value to confirm these really are the views and text in use, and flag them separately if they are not.

Other screens carry the same kind of literals, including the vault settings fragment, the unlock activity and the decrypt task, so the same conversion continues there. A test should check three things. The rate dialog inflates. All three button lookups return non-null views wired to the right handlers. Both failure paths still toast the same text as before.